Several dialog click listeners name their `onClick` parameters `i` or `dialogInterface`. These names don't say what the values are, and they differ from the Android documentation. The listeners should use the conventional `dialog` and `which` everywhere, so the code reads consistently, with no change in behavior.

In OptionsDialog, the positive and negative anonymous `DialogInterface.OnClickListener`s declare `onClick(DialogInterface dialog, int i)`. Neither body reads the int. The positive one reports `key` and the public `selected` field through `listener.onSubmit`. The negative one also reports the current choice. So `i` is only an unclear name for the button index. The same pattern appears in PasswordDialog, PasswordChangeDialog, CalibConfirmDialog, CalibPopupDialog, DismissListener, PermissionRequestListener and FirmwareDialogListener. I'll rename to `dialog` and `which` across all of them, not just this file, so the convention holds project-wide.

This is a pure rename. Overrides match on parameter types, not names, so dispatch is unaffected. The one place where a parameter is referenced in a body is FirmwareDialogListener, which passes `dialogInterface` to `checkNotNullParameter`. That reference has to follow the rename. Its `"$noName_0"` string is a separate literal and stays as it is. Other listeners elsewhere probably need the same sweep. A test isn't really warranted beyond confirming that the build compiles and the dialogs still invoke the same callbacks.